The floor-error card on the home outlet edit screen no longer compiles. The card and material API now takes colours as a Color, not a raw Int. The override needs to match the new signature so the card still turns transparent red when the floor field is empty and lighter gray otherwise.

The class overrides CardView's backgroundColor as a computed property typed Int. On every read it checks controller.isFloorError and returns getResColor(R.color.pribeTorTransparentRed) when the error is set, and a lighter gray otherwise. CardView's colour members now use ic.graphics.color.Color. The same move shows in other call sites: background and fillColor become backgroundColor, and the companion card for the phone-number error now overrides backgroundColor as a Color property. So an Int override no longer matches.

The smallest fix is to change the declared type to Color and import ic.graphics.color.Color. I leave the getter body alone, because getResColor probably already returns Color, given that the phone-number card uses it the same way. That still needs a check. I keep the getter recomputed rather than cached so the colour keeps tracking the error flag. A test should confirm the card reads red when isFloorError is true and gray when it is false.